The group-chat friend picker and the blacklist picker each build their own list of favourites from the contacts table. Each skips numbers with no phone-book name and sorts by name without regard to case, and each carries its own copy of that code. The two copies can drift apart, so the screens could end up showing different people or orders. Both screens should list exactly the same favourites, built in one place. The group-chat picker should still show every entry unticked.

Today selcet_group_chat_friends.get_friends_list clears listItem_friends and opens a DBAdapter, showing a Toast and returning 0 if the SQLException fires. It reads getListContacts and closes the database. It drops any contact whose number has no name from GetPhoneBook.GetuernameBynumber, or whose number is null or empty. It puts "name", "number" and "checked" = FALSE into each map, then sorts by name with compareToIgnoreCase. The blacklist activity does the same thing on listItem_black, but without the "checked" key. Apart from that, the two copies are line for line the same. That is the drift risk.

I'll pull the shared part into a static helper on selcet_group_chat_friends. It takes an Activity, for the DBAdapter and the Toast, and the target list, and returns the count. The "checked" flag only matters to the group picker. So the helper leaves it out, and the group picker's get_friends_list walks the filled list afterwards and sets every map to FALSE. I'll host the helper on this class, not in a new utility class, because blacklist's comment already points at this class as the reference. It keeps the change small. One thing to keep: on a SQLException the helper must still clear the list before returning 0, so neither screen shows stale rows.

blacklist.get_friends_list then becomes a single call to the helper. Its now-unused imports Collections, Comparator and List go away. The DBAdapter, contactbody and GetPhoneBook imports may now be unused there too, which still needs a look. A test should check a few things. Both screens get the same names in the same case-insensitive order. Nameless or empty numbers are skipped. Every group-picker entry starts with "checked" set to FALSE. A database failure leaves an empty list and a count of 0.